When an app is uninstalled, it stays in the app list until something else rebuilds the list. The list should drop a removed package as soon as it is uninstalled, the same way it already picks up a newly installed one.

Right now the App registers its package receiver for ACTION_PACKAGE_ADDED and ACTION_ALARM_CHANGED on the "package" data scheme. ACTION_ALARM_CHANGED looks like a mistake, since it would not come with package data. PackageReceiver only reacts to ACTION_PACKAGE_ADDED, where it calls IrisAppListManager.getInstance().initList(context). Nothing reacts when a package is removed, so a stale entry stays in the list. The fix is to register ACTION_PACKAGE_REMOVED in place of the alarm action, in both App classes that build this filter, and to have the receiver rebuild the list on removal as well. A full initList rebuild is simpler than removing one entry. It likely gives the right result because the rebuilt list should reflect what the package manager currently resolves.

For the test, I extend the existing added-package test in AppTest. After the add check, it removes the activity from the shadow package manager, sends ACTION_PACKAGE_REMOVED with the package URI, idles the main looper, and asserts that listed(pkg) returns null. That checks both directions of the receiver's behaviour in one test.